When a user has no avatar, the follow list falls back to a default image by sex. It points at that image through a hard-coded numeric resource ID. That ID breaks whenever resource IDs shift between builds, so users could see the wrong image or none. The fallback should always find the intended female or male default image.

FollowAdapter handles a null or empty avatar by building a "res:///" URI. It appends a literal integer, 2130840127 when getSex() is 2 and 2130840126 for any other value. Resource IDs are assigned at build time and can change whenever drawables are added or removed. A stale literal can then point at an unrelated drawable or at nothing. The same literals appear in FollowMessageAdapter, AvatarLoader, LastMatchFriendAdapter, GamePKEndActivity and FoundSucceedView. Similar literals appear for a banner in FriendFindView and a game logo in MemberInfoActivity, so I'll fix those too.

I'll build the URI from the generated R.drawable constants, default_avatar_female and default_avatar_male. That keeps the existing Uri-based setImageURI call and the sex branch unchanged. Those two drawables probably exist under these names, but I still need to confirm it, since the build fails otherwise. AvatarLoader needs an import of tv.garvoza.live.R. I'll also reword the comment so it names the female image. A test should check that sex 2 with an empty avatar resolves to the female drawable, and that any other value resolves to the male one.